The settings migrations and resets in ResultMapper still treat their input as the old Settings class. The rest of the app, including ConfigCopier and the playback controller, now works with app.media.Settings2. These mapper variants therefore no longer match the object they receive. The one-time defaults, the bar-amplitude and queue-end fixups, the keyword merge and the "start fresh but keep my data" reset all need to work on the current settings model again. That way existing users' preferences are migrated or preserved and are not lost or left stale.

ResultMapper is a switch over a variant number, and several of its branches take a settings object. Cases 3, 5 and 7 always return a copy. Case 4 returns null unless getLegacyMode() is above zero. Case 6 returns null unless getRepeatMode() equals RepeatMode.STOP. Case 8 returns null once getDefaultsApplied() is true. Case 11 builds a new default instance and carries over a set of collections, strings, a timestamp and two flags read from the old one. Every one of these casts obj to Settings and calls Settings.copy$default.

The settings model the app passes around is now Settings2. ConfigCopier is already moving to app.media.Settings2, and PlaybackController imports Settings2. So the casts here target a type that these callers no longer hand over. The fix is to cast to Settings2, construct Settings2 in case 11, and call Settings2.copy$default, reading each value through Settings2's accessors. The accessor names differ. The value tested in case 4, and reused for its "== 2 ? 2 : 0" argument, becomes getBarAmp(). Case 6 compares getQueueEnd() to RepeatMode.STOP. Case 7 passes getHiddenShelves() together with SmartMixKeywords.defaultKeywords into M4.J_2.G. Case 8 gates on getNotifClose(). In case 11 the carried values come from getScanFolders, getExcludedFolders, getIsolatedFolders, getIsolatedSongs, getNotIsolatedSongs, getExtraTrees, getAnalyzeFolders, the lyrics and backup tree strings, getLastAutoBackup, getLastMonthly, the occasion, EQ-preset, mix-rule, name-group and search-history strings, getBigAsked and getTabsV2.

I could rewrite these calls against a friendlier copy API, but I won't. Every branch relies on the positional copy$default call with trailing bitmasks. ConfigCopier's comment spells out the convention: a set bit keeps the existing value and a cleared bit takes the passed argument. I'm keeping the argument order, the literal values and every mask exactly as they are: -32769, 1727, -33554433, -4194305, 2046, 2047, Integer.MAX_VALUE and the rest. That only holds if Settings2.copy$default has the same parameter layout, so I still need to check its signature against these positions. I'm leaving the local names in case 11 (hiddenArtists, themeName, lastScanTime and so on) alone for now. They read oddly against the new accessors, but renaming them is cosmetic and would blur the type switch.

The null-returning gates are the edge cases I care about. In case 4 a value of zero or below must still mean "nothing to do", and only exactly 2 maps to 2. Every other positive value maps to 0, and the other passed argument in that call is a literal 1. In case 8, once the flag is true the mapper must keep returning null so the migration doesn't re-run. In case 11 the base is a fresh Settings2(), so anything not explicitly carried reverts to default. That is intentional, and I must not widen or shrink what survives.

Callers of these variants are probably typed loosely through Y4.c_2. Anything that still constructs or expects the old Settings near these call sites needs a look. The same goes for the other mappers that copy settings, since ConfigCopier is moving in step.

A test should feed a populated Settings2 into each variant. For 4, 6 and 8 it should check both sides of the condition: the null return and the produced copy. For case 11 it should confirm that the carried collections and strings match the source while an uncarried field is back at its default. It should also assert that no ClassCastException occurs.